The toast helper has become an extension called on the message string, so call sites in TestListingActivity that still use the old free-function form, toast(message, context, length), no longer compile. Update them to the new form while keeping the same messages, context and duration.

TestListingActivity shows toasts in two places. One is in the failure branch, for the server message in result.data?.message. The other is in the else branch, for the qr_valid string read from resources. Both call toast as a free function with the text first, then the activity as context, then Toast.LENGTH_SHORT. The helper is now meant to be called on the text itself, and other screens such as HomeLandingFragment are being moved to that form, so these calls need to follow. I'm only moving the receiver. The context and duration stay as they are, and so do the null-safe let around the server message, so a missing message still shows nothing.

I could keep a free-function overload to leave call sites alone. But two forms of the same helper invite drift, and the other screens are already moving, so I'm changing the calls. Any other files that still use the old form need a look. There's no logic change to test. The check is that it compiles and that both toasts still appear with the same text and short duration.